The null-parameter checks in EventTracker's static helpers call an opaque, unclearly named helper (`n_2.f` from package `S7`). Readers can't tell what these calls do. The checks should use the standard, readable Kotlin null-check so the intent is obvious and the code is maintainable.

Each public static entry point in EventTracker (getActivityPageName, getFragmentPageName, trackEventForPage and trackEventWithParams) starts by passing its non-null argument and a name string to `n_2.f`, then delegates to `instance`, except trackEventForPage, which delegates to trackEventWithParams. The argument order and the label strings ("<this>", "event") match the usual Kotlin non-null parameter check. So this is probably what the helper does, though its name gives no hint. I'll replace the import of `S7.n_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The delegation and the labels stay as they are.

Before swapping, I need to confirm that `n_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null with the parameter name. If it does anything more, the change would alter behaviour. Other files probably use the same helper and need the same treatment, and the Kotlin stdlib must be on the classpath. A test should assert that passing null for `event` or `activity` still throws. It should also check that non-null calls still reach `logEventWithData` and the page-name lookups unchanged.